In the context-definition expression editor, clicking to add a simple or compound expression with an invalid or incomplete selection still moves on and updates the display panel and combos. When no new expression has been built, nothing should change. That way stale or null expressions are not shown or pushed into the combos.

In the simple-expression handler, an if chain builds `expressao` from the feature and operator combos and the value field. When none of the conditions hold, control falls through to the code that puts the expression in the display panel. That code then shows whatever `expressao` held before, which may be null or a leftover. The compound handler has the same issue. After the switch over the chosen operator, a case that builds nothing (a `break` without assigning) still reaches the code that puts the expressions in the combos.

For the simple case, an else branch that returns is enough, because the chain makes it clear when nothing was built. For the compound case there are many branches, so I save the current `expressao` as `anterior` before the switch and return when the reference is unchanged afterwards. This is easier than adding a return to every branch. A test should pin that an incomplete selection leaves the display panel and combos unchanged, and that a valid one still updates them.